Several reader back ends (the USB reader, the serial-port reader and the base reader's fallback methods) report failures as bare negative numbers such as -44, -8, -1, -5, -40, -6, -14, -9 and -10. Callers and maintainers must guess what each one means. The same failure is spelled as the same number in several places, so one slip can quietly report the wrong condition. Each failure should be reported under a readable name that says what went wrong. The numeric values callers already receive must stay exactly the same, so existing checks against them keep working.

Today the USB reader's open path returns -44 when permission to the device is missing, -8 when there are no interfaces or setup and claiming fail, -1 when openDevice yields no connection, -5 when the manager or device is null, and -40 after an exception. hc_exit starts from -6 when there is nothing to close. sendReadUsb returns -6 without a connection, -8 on a failed controlTransfer or exception, -14 on receive timeout and -9 when the header byte is not STX_HEAD. The serial-port reader and the base Reader's OpenReader stubs repeat the same literals. Reader already carries a comment saying that a prototype outside 0 to 2 returns HC_ERROR_PARAM (-10), so a naming scheme exists, but the code ignores it.

The problem is readability and drift rather than behaviour. A reader of sendReadUsb cannot tell -8 from -9 without outside knowledge, and nothing ties the -8 in AndroidUSB to the -8 in AndroidSerialPort. I will give each code a name: HC_ERROR_NOPERMISS, HC_ERROR_COMMUNICATE, HC_ERROR_INIT, HC_ERROR_NODEVICE, HC_ERROR_SYSTEM, HC_ERROR_NOTEXIST, HC_ERROR_TIMEOUT, HC_ERROR_DATAFORMAT and HC_ERROR_PARAM. They belong on Reader, since both subclasses extend it and can use them unqualified. One could instead introduce an enum or throw exceptions. But these methods return short or int, and callers compare those numbers, so named integer constants keep the contract intact and still remove the magic numbers.

The key constraint is that every name must map to exactly the literal it replaces. That means -44, -8, -1, -5, -40, -6, -14, -9 and -10, with PARAM matching the -10 in the comment. Types matter too. hc_exit assigns into a short and OpenReader returns short. If the constants are static final ints, those assignments only compile because each value is a compile-time constant that fits in a short. So the constants must stay final and initialised with literals, or be declared short outright. I also need to keep the distinct failure paths distinct. The "no interfaces" case and the "could not claim any interface" case both map to the communicate code today, and they should stay that way. I should not quietly reclassify one of them as no-device.

Beyond the USB file, the same substitution has to land in AndroidSerialPort's open, write and read-thread paths and in Reader's OpenReader stubs and prototype check. Otherwise the literals and names will coexist and defeat the point. Any other subclass or caller that compares against raw numbers still needs a look. Switching them to the names is optional, because the values do not move.

A test should pin down the numeric value of each constant against the old literal. It should also drive representative paths and confirm the same numbers come back. Useful paths are a null manager or device returning -5, missing permission returning -44, hc_exit with no connection returning -6, sendReadUsb with no connection returning -6, a bad header byte returning -9, and a receive timeout returning -14. That guarantees the rename changes nothing callers can observe.